The reflected zero-argument property base class still calls its value and reflection hooks by unclear names, and its getter accessor returns an unrelated type. It should use the standard Kotlin reflection vocabulary so that it works with code written against KProperty0 and stays readable.

Right now ConstantBaseReflected's invoke() forwards to extraCallbackWithResult(), and extraCallback() casts onMessageChannelReady() to SplineSet and asks it for its extraCallback(), declared as returning onMessageChannelReady. The names give no hint of their jobs. invoke() gets the property value, and the other method delegates to the reflected property's getter. I plan to align them with the Kotlin reflection API: invoke() calls get(), the reflected target comes from getReflected(), and extraCallback() returns KProperty0.Getter, which means importing kotlin.reflect.KProperty0.

The cast to SplineSet stays, so getReflected() must still return something that implements SplineSet, or a ClassCastException follows. The stale comments that mention the old names need updating too. The renamed methods are probably declared in CurveFit$Constant or SplineSet, and subclasses override them, so those files need changing too. A test should check that invoke() returns what get() returns, and that extraCallback() returns the reflected property's getter.